CompanyUserActivity's invitation-code request does not line up with VolleyHelper2's response callback. The anonymous callback is typed as VolleyResponse<String>, but its onSucceed takes a plain Object. The screen should build cleanly and still show the company invitation code as it does now.

Right now CompanyUserActivity creates a VolleyHelper2<String> and posts to QueryMyCompanyInvitationCode. It passes an anonymous VolleyHelper2.VolleyResponse<String> whose @Override onSucceed declares its payload as Object obj. That signature probably only matches when the callback's type argument is Object, so the override does not type-check. I could narrow the parameter to String or widen the type argument to Object. I'll widen it to Object. The body already works with obj as an Object, so nothing inside needs to change. DiscoverFragment gets the same treatment, and the new CompanyCreateVerifyActivity already uses VolleyResponse<Object>.

The request path and the tag that onDestroy passes to cancelRequest stay the same, so cancellation is unaffected. The helper stays declared as VolleyHelper2<String>. I still need to check that post accepts a VolleyResponse<Object> from that helper, and whether its final argument should now be a class such as Object.class. A test should confirm the project compiles, that a successful response still dismisses the loading dialog and shows the code, and that leaving the screen still cancels the request.